The binding class for the cancel-order screen calls view-lookup helpers whose names, `Utils.a` and `Utils.c`, say nothing about what they do. A reader cannot tell which call finds a view and which one casts it. It is also hard to see that a missing or mistyped view makes the call fail with the quoted field description. Other binding classes use the same opaque calls. These helpers should read by what they do, and the behaviour must stay exactly as it is: same ids, same target fields, same failure descriptions, same click handling.

In the cancel-order binding constructor, the submit button is first located with `Utils.findRequiredView`. That result is then passed to `Utils.a` together with `TextView.class`, so `a` is evidently a checked cast of a view already found. Every other widget field, from `mLayoutContainer` through `mRvPhotos`, is bound with `Utils.c(source, id, description, type)`. That call finds the view in `source` and casts it in one step. The back button goes straight through `findRequiredView` and only gets a click listener. So the file mixes one readable helper name with two unreadable ones that do closely related work.

The problem is readability, not behaviour. Someone reviewing a layout mismatch or a crash message has to guess what `a` and `c` mean. I want the names to follow the pattern `findRequiredView` already sets. The one-step lookup becomes `findRequiredViewAsType`, and the cast of an existing view becomes `castView`. I considered making every field two calls, `findRequiredView` followed by a cast. The submit button has to look that way because the same view is kept in `mSubmitButton` for its listener. Doing it for every field would add noise with no benefit, so the plain fields keep the single combined lookup.

Each argument stays exactly as it is: the `source` view, the `R.id` constant, the quoted description such as "field 'mTvSubmit'", and the widget class. The only thing that may differ is the helper's name. I still need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with the same parameter order and the same failure handling as `c` and `a`. The failure has to keep firing when the id is missing from the layout or the view is the wrong type, and the message has to stay the same. If those names are only aliases, the old ones probably need to stay for now. Other binding classes, such as the multi-line `.c(...)` calls for fields like `ivDigitalIcon` in `RecycleTabsActivity_ViewBinding`, still use them.

This same rename has to be made in the other binding classes too, including the poster-share layout, the recycle tabs screen and the order detail screen. Wrapped calls split across lines are easy to overlook when searching. I will not remove `a` or `c` until no caller is left.

A test should inflate the cancel-order layout, bind it, and check three things. Every field should be non-null with the expected type, such as `ConstraintLayout` for `mLayoutContainer` and `RecyclerView` for `mRvPhotos`. A click on `tv_submit` and on `iv_back` should still reach `onClick`. A layout missing `tv_submit`, or holding the wrong widget type for an id, should still fail with a message containing the quoted field description.